The upload command reads its default line count straight from the raw plugin config, bypassing the plugin's own config wrapper that other code uses. The help routine also has a leftover unused variable. Clean both up so configuration access is consistent and dead code is gone.

Right now, `/mcsl upload` without an argument gets `lineCount` from `plugin.getConfig().getInt("upload.default-lines", 500)`. The rest of the plugin reads settings through `mcslConfig`, for example `isNotifyOpsOnCrash()` and `getPrefix()`. Duplicating the key string and its fallback here means the command can drift from the wrapper if either one changes. So I'll call `plugin.getMcslConfig().getDefaultUploadLines()`. I still need to confirm that the getter exists and that it uses the same key and default of 500; otherwise behaviour changes silently. In `showHelp`, `String p = ""` is never used, so it goes.

The argument handling after this stays as it is: "all" still maps to `Integer.MAX_VALUE`. This is tidying alongside similar cleanups elsewhere, such as dropping the `self` alias in the shutdown hook. A test should check that a bare upload uses the configured default and that a missing key gives 500.